The channel broadcast-grid endpoint in ChannelController fails when a client calls it without the optional offset or limit query parameters. Both are declared optional, so omitting them should return the grid from the first entry with no cap on size, instead of erroring.

Right now the handler accepts offset and limit as optional request parameters, so they arrive as null when the client leaves them out. The stream over broadcastGridMap then calls skip(offset) and limit(limit), which take primitive longs. Unboxing a null there throws a NullPointerException, so a request without paging parameters fails even though the signature says it is allowed.

I'll default offset to 0 at the top of the method and pass Long.MAX_VALUE to limit when limit is null. That keeps paging behaviour identical whenever values are supplied. I'm leaving the required flag on the parameters alone rather than making them mandatory or giving them declared defaults. Defaulting in code is the smallest fix that matches the current "optional" contract. A negative offset or limit would still make the stream throw, but that's a separate concern. Tests should cover a call with neither parameter returning every entry that passes the display-number filter, a call with only limit starting at the first entry, a call with only offset returning everything after it, and a call with both unchanged.